The Robolectric UI tests fetch the newest popup window in many places, each time spelling out the long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. The community test base has its own private-style helper that returns only the content view. Tests across screens should get the latest popup one shared, consistent way, so they read clearly and stay easy to change.

Today CommunityBase defines a static popup() that asks the application's shadow for the latest PopupWindow and returns its content view, or null if no popup has been shown. Meanwhile the shop, account, publish, browse and cart tests each repeat the full shadow chain inline. Some of them need the PopupWindow itself, to check isShowing() before and after a tap. Others only need getContentView(). A shared helper that returns just a View cannot serve the first kind, so I want the shared one to hand back the PopupWindow. Callers that want the view then call getContentView() on it.

I am dropping CommunityBase's version and its PopupWindow, RuntimeEnvironment and shadowOf imports, and moving the lookup to a common place that every test statically imports. The exact location of that shared helper still needs choosing. The community tests that used the old popup() to get a View now have to add getContentView(). The null-guard disappears with it, so a missing popup now fails with an NPE instead of a null view. Call sites keep their assertions on isShowing() unchanged.